Several helpers in AppHelper leak resources or misbehave when something goes wrong. Cursors and streams are closed only on the success path, so a provider without a "_data" column, a failed asset extraction or a failed copy from a content URI leaves them open. A failed copy can also leave an empty or partial file behind that looks like a real copy. In addition, the Cancel button of the multi-choice dialog ignores the cancel action the caller passes in, so callers never learn that the user cancelled. Every path should release what it opened, and Cancel should run the caller's action.

In getFilePath the cursor is declared before the try without an initial value and closed only in the branch that reads the "_data" column. The comment there already admits that getColumnIndexOrThrow can throw, and when it does, the catch falls back to the URI path without closing the cursor. The else branch, which sets filePath to null, does not close it either. The fix is to start the cursor as null and close it once after the if/else. The catch also closes it when it is not null, so the fallback to uri.getPath() no longer leaves it open.

The asset-extraction loop declares is and os inside the try and closes them only after copyStream and flush succeed. If FileOutputStream fails after the asset opened, or the copy throws, the stream stays open for every failing file. I hoist both to the top of each iteration, start them as null, and call FileUtils.closeInput and closeOutput after the try/catch so they run on every path. This relies on those helpers accepting null. I think they do, since the caller in MidiFileUtils already calls them on variables that may never have been assigned, but I still need to check. I prefer this to try-with-resources here because it keeps the existing helper calls and per-file logging, though ShowAboutRunnable can use try-with-resources since it has a single stream.

The URI-to-file copy has the same shape with a worse result. The output stream and the input stream are closed only when inp is non-null and the copy finishes. On a null stream or an exception, out stays open and the half-written or empty file stays at filePath. I close both after the try, and when fileCopied is false I delete the file, so a failed copy returns null and leaves nothing behind. The method still returns the path only when the copy actually happened.

In the filename lookup, returnCursor is scoped inside the inner try, so the catch cannot reach it. I move the declaration out and close the cursor in the catch when it is not null. The normal path already returns or goes on as before. I expect it closes the cursor there, but I should confirm that while I'm in the method.

The multi-choice dialog builds its negative button with RunnableClickListener(null) even though a cancelAction is in scope. I pass cancelAction instead. If a caller passes null, the listener gets null just as today, so that case keeps its current behaviour. ConsentManager has a related issue in another file: it dropped onAccept and onReject and called outOfEEA without a null check. That is fixed separately, and its javadoc now describes a null outOfEEA as doing nothing.

Leaks are hard to assert directly, so tests should pin down the visible behaviour. Cancelling the multi-choice dialog should run the supplied cancel action. A copy from a URI whose stream cannot be opened should return null and leave no file at the target path. getFilePath on a provider without "_data" should still return the URI's own path. Asset extraction that fails for one file should go on with the rest.